When the Me tab is opened from the main screen, the city field should show the user's location as readable names, such as "北京市-东城区", not as raw codes or blank. Today nothing checks this path through MainActivity, so a regression would go unnoticed. The tab should resolve and display the address names, and a test should guard it.

The existing MeTabTest checks the Me tab on its own host, for example that tapping R.id.gonggao opens PersonTell. Nothing yet drives the tab the way a user reaches it: start MainActivity, tap R.id.re_profile, and read R.id.text_city. The city text is probably filled in from stored province and district values that have to be mapped to names. That lookup could easily be skipped, or come out as codes, when the fragment is attached inside MainActivity rather than a bare host, so I want a test that goes through the real entry point.

I log in as 13800000001, build MainActivity with setup(), and click re_profile. Then I idle the main Looper so any posted fragment transaction and view binding run before I read the text. I assert the exact string "北京市-东城区", which pins both the name lookup and the hyphen joining the two parts. Going through MainActivity also means its other tabs load at startup, so the backend fixture for that user probably needs enough data for them. Other tests are gaining MainActivity coverage at the same time, so that setup may need a look.